Binding a room in BindHomeActivity reports "绑定成功！" before the reply is even parsed. If the server's JSON is malformed or missing fields, the user still sees success and the screen closes. The success message should appear only once the reply has actually been processed, and a failure should say so and let the user retry.

In the final else branch the handler shows the success toast first. It then parses result.result inside a try, catches JSONException by only printing the stack trace, and commits the editor in finally before calling finish(). So a parse failure is silent: the user gets "绑定成功！" and the activity closes, with whatever keys were put before the failure already committed.

I'll move the success toast after the try block. In the catch I'll show "绑定失败，请稍候再试！" and return, so finish() is skipped and the user stays on the screen to try again. I'm leaving the finally commit as it is, so a partial write is still saved. That is unlike LoginActivity, where I'm moving commit into the try.

A test should feed a body that is not a listed error code and lacks the expected data. It should check that the failure toast appears and the activity does not finish. A valid body should still show success and then finish.